The adapters inflate their item views through an unclear helper, y_2.a, taken from a third-party chat SDK's internal package. That couples list rendering to another library's internals. Item views should be inflated with the standard Android APIs so the adapters no longer depend on that SDK.

Today CheckboxAdapter.onCreateViewHolder gets its row by calling y_2.a(viewGroup, 2131558759, viewGroup, false). The arguments have the shape of an inflate call: a parent, a layout id, a root, and attachToRoot set to false. Nothing in the adapter needs that helper beyond inflating, so the plain LayoutInflater.from(viewGroup.context).inflate(2131558759, viewGroup, false) covers it. I keep the same layout id, the same parent and attachToRoot false so RecyclerView still does the attaching. The missingId lookup that follows stays as it is.

The same import and call swap is needed in TextAdapter, SortOptionAdapter, ImageAdapter, LocationAdapter, FeaturedAdapter and ImageAdapter2. Two of these also move their image loading onto plain Glide calls. I'll probably search for any remaining y_2 imports elsewhere. A quick test is to create a view holder for each adapter and check that its child view ids resolve without the missing-view exception.